DtDishFragment reads its binding views as fundContainer and listLayout, but FragmentDtDishBinding only exposes headerLayout, textLayout and topLayout. The fragment can't reach the fund chart container or the stock list container. Both views should be reachable under the names the fragment uses.

FragmentDtDishBinding takes the root FixedNestedScrollView plus three LinearLayouts, headerLayout, textLayout and topLayout, and stores them under those names. The fragment asks for fundContainer and listLayout, and neither name exists. textLayout carries the id fundContainer, so that mapping is direct. For listLayout I go by the id 0x7f090ece. It sorts between stockCodeText and stockContent, which puts it in a stockCon… slot. Once headerLayout is the composite part and textLayout is the fund chart, topLayout is the layout's only remaining container, and it holds the stock list fragment.

I'll add fundContainer and listLayout as extra final @NonNull fields assigned from textLayout and topLayout in the constructor. I won't rename the existing fields or change the constructor signature, because other code probably still uses the old names. FragmentDtDescBinding gets the same fundContainer alias. A test should check that both aliases return the very same view instances as textLayout and topLayout.